The creator list models use names that do not match the GraphQL schema. The node type is called Node2, and some fields drift from their response keys, for example profileImageUrl instead of profileImagePresignedUrl. The repository's creator page APIs should expose the schema-named node type so that the models, adapters and callers stay consistent and readable.

Today CreatorRepository builds pages typed as Page<CreatorList.Node2>. The private toPage extension produces them, and getCreators and getCreatorsByKeyword both return them. toPage force-unwraps pageInfo, endCursor and the edges and nodes. Callers wrap it in mapCatching, so a missing piece becomes a failed Result rather than a crash. The creator model is being renamed to follow the schema. Node2 becomes Node, and its fields line up with the JSON keys: edges, pageInfo and profileImagePresignedUrl. UserAdapter already produces CreatorList.Node, and EdgeAdapter already reads it into each edge's node. This file therefore has to change its three signatures to Page<CreatorList.Node>, or it will stop compiling.

I am not changing any behaviour here. The page size, the cursor handling and the null-to-failure semantics all stay as they are. I will not keep a typealias for Node2, because a single name is the point. Other consumers of getCreators, such as view models, UI code and the interface these overrides implement, probably also need the new type name and the new field name for the image URL. I still need to check those. A test should confirm that a creator response round-trips through UserAdapter. It should also check that toPage still produces a failed Result when pageInfo or endCursor is missing.